The type that line-presentation providers return is named and imported inconsistently across the app. It appears as SelectionListener from several packages, keyed by LinePresentations.Key, TemplateFormat.Entry and other types. Callers such as NextArrivalsView should refer to one shared line template type, so the code reads consistently and compiles against a single definition.

In NextArrivalsView, the result of linesProvider.getLinePresentation(LinePresentationType.STOP_DETAIL) is currently typed as SelectionListener<LinePresentations.Key, TransitLine>, imported from selection. The name suggests a selection callback, but the object is really a template for formatting lines. Other files name the same concept with different keys: TemplateFormat.Entry, LocalizationConfig.Entry, TemplateKey and LinePresentationBinder.Presentation. The shared version is templates.Template parameterized by LineTemplateFormatter.Part. So I only need to swap the two imports here and retype the local variable. The sorting by LegScheduleComparator and the later use of the lines variable keep working, as long as the methods called on it exist on Template.

Elsewhere, binding methods change too: setLine and setTransitLine become bindLine on TransitLineListItemView, and getLineBinder becomes getLinePresentation. Further down this file I still need to check how lines is passed to views, because it may call one of the old binding names. There is nothing behavioral to test. A compile of the whole module is the real check, and a stop-detail arrivals rendering test should still pass unchanged.